The Robolectric tests that talk to TestBackend share app state from one test to the next, so results can depend on run order and on what an earlier test left behind. Each test needs to start from a clean app and backend state, so that it passes or fails on its own merits.

PublishRulesTest runs under RobolectricTestRunner in paused looper mode and uses TestBackend, but nothing resets app or backend state around each test. The same holds for the sibling suites: MallFeedTest, SettingsTest, BalanceJobTest, the chat tests and the others. Whatever one test stores, such as a draft saved with status 0 or a logged-in account, can probably leak into the next. Some suites have an ad hoc @Before or @After, but that is per class and uneven. PublishRulesTest has neither, so it has no cleanup at all.

I want one shared reset that every suite opts into the same way. A JUnit @Rule field holding the ExternalResource returned by TestBackend.freshApp() gives that. It wraps each test, including the existing @Before and @After methods, so those stay as they are. I still need to check what freshApp actually clears. A good check is that a test sees an empty store even when it runs right after one that wrote data.